Several view-binding classes in different modules refer to their module's generated resources as `R$layout` and `R$id`, both in imports and at the use sites. The generated `R` class exposes these as nested classes `R.layout` and `R.id`, so these names do not resolve as written. The binding classes, including `WebPopWithLongClickBinding`, therefore fail to compile. Each binding should resolve its layouts and view ids through its own module's `R` class, so the modules build and the bindings can inflate their views.

`WebPopWithLongClickBinding` imports `com.vallenix.android.sundries.R$id` and `R$layout` and uses them directly. It inflates `R$layout.web_pop_with_long_click` with `attachToParent` false and adds the root to the parent by hand. In the `missingId` block it assigns ids such as `R$id.viewCancel`, `R$id.viewContentContainer`, the two dividers, `viewSave` and `viewShareWx` to the local `id` before each recursive lookup. In source, `$` is just an identifier character, so `R$id` names a top-level class. The generated resources are nested inside `R` as `id` and `layout`, so the imports cannot resolve and nothing in the file compiles.

I import the module's `R` and qualify every use as `R.layout.…` and `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work elsewhere, but not here. This method already has a local `int id` that it reassigns before each lookup, so a bare `id.viewSave` next to that variable would resolve `id` to the `int` and fail to compile. Qualifying through `R` avoids that and keeps every binding in the same form. The control flow stays as it is: the manual attach, the comment about a non-null parent when attaching, the casts to `TextView` and `ShadowLinearLayout`, and the early `break missingId` on a null lookup.

The same fix applies to the other bindings, and each must keep its own package's `R`: `setting`, `app.ui`, `ke`, `im`, `videoplayer`, `business.ke` and `business.pay`. Pointing one at the wrong module would compile but could resolve the wrong layout, or fail outright. Other files probably have the same pattern and still need a look. A test should confirm that each module compiles, and that inflating `WebPopWithLongClickBinding` finds all six views without taking the missing-id path.